The layout management service interface misdescribes its own methods. Parameter names and Javadoc claim things like a layout code, name and state filter for `list`, or a 1/2/3 granted/not-granted/all flag for `layoutRoleIds` and `queryLayoutRoles`. What the methods actually take is different: a search parameter, a company id, an org type, a tenant id and similar. Anyone coding against the interface is likely to pass arguments in the wrong positions or with the wrong meaning. The interface's names and docs should say what each argument really is. The same applies to the companion role-design and role-carousel service interfaces.

The interface declares its methods with names that describe a different contract from the one the code appears to follow. `list` names its arguments layoutCode, layoutName and a nullable state. The three-argument `layoutRoleIds` takes layoutId, orgId and an Integer flag, which the class comment says means 1 granted, 2 not granted and 3 all. The four-argument overload and `queryLayoutRoles` carry the same "types" story with a userId. `findByRoleIds` speaks of a tenant type and layout code. `savefindByLayoutCode` lists layoutCode, roleId, orgId, userId and tenantId in that order, and `savefindByRoleCode` lists roleId, orgId and tenantType. Since Java binds arguments by position, these names are the only guide a caller has. If they are wrong, the interface invites bugs.

As far as I can tell, the implementation treats these positions differently. The first string in the role queries is a free-text param and the layout id comes second. The numeric argument is an org type, not a granted/ungranted selector, and the last string in the four-argument forms is a user type. `list` filters by param, companyId and orgType. `savefindByLayoutCode` expects layoutCode, tenantId, companyId, companyName and roleId. `savefindByRoleCode` expects roleCode, tenantId and companyId. `findByRoleIds` narrows by layoutId and companyId. I still need to re-check each implementing method against these positions before settling the names. The fix is only as good as that mapping.

I am fixing the declarations rather than reordering the parameters to match the old names. Reordering would change behaviour for every existing caller that already passes values in the working order. Renaming keeps the positional contract intact. Callers keep compiling and behaving as before, and only the documentation of intent moves. I also drop the 1/2/3 explanation from the class comment instead of trying to keep it for one overload, because it no longer describes any of these methods. Where I cannot state a meaning with confidence, I leave a bare @param rather than invent one. I keep the ordering note about getRoleIdsByLayout putting higher-level roles first, and the four-argument `layoutRoleIds` and saveLayoutRolesNew putting lower-level ones first. I also keep the note that the three-argument form boxes its Integer while `queryLayoutRoles` uses a primitive int.

One edge case is overloads. The three-argument `layoutRoleIds(String, String, Integer)` and the four-argument one with an int stay distinct signatures, so the renames do not create ambiguity. The boxed Integer form can still receive null. Whether the implementation tolerates a null orgType needs a look, but I am not changing that here. Callers that were written by trusting the old names are worth auditing. They may already be passing a layout id where param is expected.

The same problem exists in the companion interfaces, so they change together. In `ILayoutRoleDesignService`, `findLayoutById`, `queryLayoutDesignByRole`, `saveLayoutDesign`, `deleteLayoutByUserId`, `findOneByCode`, `saveRoleLayout`, `savefindByLayoutCode` and `queryLayouRoleMapByLayoutId` get their real parameter names, and the org-scoped note now says it takes no user id. In `ILayoutRoleCarouselService`, `saveCarouselWidges` takes roleId and roleCategory. Its doc should say that 1 edits the role's carousel widgets and any other value rewrites the role's layout setting, replacing the add/update/delete story.

Names themselves are not observable at runtime, so a test should pin the positional meaning the new names assert. Calling `layoutRoleIds` with a search string first and a layout id second should return roles for that layout. `list` should filter by company and org type. `savefindByRoleCode` should resolve by role code within the given tenant and company. `saveCarouselWidges` with roleCategory 1 should touch carousel widgets, while other values update the layout setting.